In the route-follow presenter, the private constant for the initial camera zoom is misspelled as INITAIL_POSITION_ZOOM. The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same, including the fallback zoom of 9.0.

RouteFollowPresenter declares a private constant INITAIL_POSITION_ZOOM = 9.0 in its companion object, next to SLOP, ZOOM, CAMERA_OFFSET and MAP_BOUNDARY_PADDING. It is used where there is no route info: the presenter calls updateCameraUserLocation with it, so the camera centres on the user's location at zoom 9. The transposed letters are only a typo, but anyone grepping for "INITIAL" won't find it. The only fix is a rename to INITIAL_POSITION_ZOOM, keeping the value 9.0.

The constant is private, so nothing outside this class can refer to it. That means I only need to update the declaration and the one use site in the fallback branch. I'll still search this file for any other references before renaming. Behaviour doesn't change, so no new test is needed. If a test covers the no-route fallback, it should keep asserting that updateCameraUserLocation gets a zoom of 9.0.